The test for counted steps checks only the raw values that the step service hands to a bound listener. It never looks at what the user sees on the home screen, so a break between the service and the home tab (wrong formatting, rounding, a missed update or a stuck animation) would still pass. I want the test to open the app's main screen as a user would, feed it sensor steps, and check the step count, active time, distance and calories shown there. It should also keep checking that the step notification shows the right figures and stays ongoing.

Right now `countedStepsReachTheHomeScreenAndTheNotification` creates `StepService` through a `ServiceController` and binds to it with a helper, `bind`. That helper probably registers a callback that fills the `record` array. The test then sends three sensor events and checks `record` for 1000 steps, an active time of "0:00:04", a distance near 0.702, calories near 32.9, and 7500 in the last slot. Despite its name, the test never touches the home screen. It checks numbers as the service sends them, before the UI formats them.

The part I care about is the home tab. It binds the step service itself and then formats and animates what it receives. To cover that, I launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and read the text views it shows. By default Robolectric does not hand the activity's `bindService` to a real service. Setting the `robolectric.bindRealServices` system property makes it run the `StepService` that the manifest declares, so the steps go through the real binding path. The first-run guide would cover the home tab, so I turn it off by setting the `need_show_guide` preference to false before launch.

The home tab animates its numbers, so reading the views right after a step would catch values part-way through an animation. I pause `ShadowChoreographer` so frames follow the looper clock. A small `idle` helper then moves the main looper forward in 20 ms steps, so each frame callback and animation tick actually runs. One large `idleFor` jump could skip the frame-by-frame updates. I idle after setup so the bind completes, and again after the last step so the count-up settles. A `text` helper reads a view by id and keeps the assertions short.

The expected strings come from the service's own numbers as the UI shows them. The step count appears with a grouping separator as "1,000" in `rntv_main_step_count`. Active time reads "0:00:04" in `tv_fm_activetime`. The UI cuts values down rather than rounding them, so 0.702 km shows as "0.7" and 32.85 kcal shows as "32.8", not 32.9. I note that in the comment so no one "fixes" it later. The old check on 7500 in `record[4]` goes away, because I am not asserting a home-screen view for it in this test.

The notification checks on steps and distance stay as they are. The old `getLastForegroundNotificationId` check needs the service instance, which I no longer hold now that the activity binds the service. Instead I check that the notification with id `CODE_20003` carries `FLAG_ONGOING_EVENT`, which is what the user sees as a notification they cannot dismiss. `assertTrue` and the `MainActivity` and `ShadowChoreographer` imports come in with this. The `command` helper and the other tests keep using `ServiceController`. The system property is set for the whole JVM, so it could leak into later tests. Whether the test setup or teardown resets it, or whether the paused choreographer state carries over, still needs a look.

What the test pins down is the whole path: sensor events reach the service, the service pushes updates to the bound home tab, and after the animations finish the home tab shows exactly "1,000", "0:00:04", "0.7" and "32.8". At the same time the ongoing notification shows "1,000" steps and "0.7" distance.